The zip extraction test still swaps in a bare Android Application instead of the app's own, so it never starts the way the app really does. All Robolectric tests should start with the app's real application class, so they match real startup and each other.

Right now ZipExtractorTest runs under RobolectricTestRunner with @Config(application = Application.class). That replaces the app's own application class with a bare framework one, probably to keep its onCreate, likely Parse setup, out of a test that only unpacks zip files. The new screen tests, such as LoginFlowTest and StartRunner, rely on the real application starting normally. Keeping this one override means this test starts the app differently from the rest and hides any startup failure.

I will drop the @Config annotation and the now unused imports of Application and Config, so Robolectric uses the manifest's application class. The annotation is the only per-test override here, so nothing else in this file needs to change. The risk is that the real onCreate may now need things this test never needed, such as the stub servers. That still needs a look. The test should still pin down the same zip extraction results and pass under the default application.